Push authentication does not reliably reject a deep link that is missing its trans_id, status or requestId. Some combinations of empty values get through the validation. Separately, an empty requestId reaches URL building without the expected "requestId cannot be null or empty" error. Any one missing or empty value should cause the call to fail early with a clear error.

The deep-link check in PushAuthControllerImpl is a tangle of null and empty tests. Because of it, an empty transId paired with a non-null status passes. So does an empty status paired with a non-null requestId, unless the trailing requestId test catches it. What we want is simple: raise INVALID_ARGUMENTS if any of the three is empty. TextUtils.isEmpty already treats null as empty, so three isEmpty checks joined by OR express that exactly and replace the separate null checks. getRequestIdUrl has a related slip. It joins "requestId == null" and "isEmpty" with AND, so an empty string is never reported as MISSING_INPUT. Switching to OR fixes that. The null test becomes redundant, but it does no harm.

Tests should try each field empty and null in turn while the other two are valid, and expect the exception every time. Another test should confirm that a fully populated link still proceeds. I should also check for an empty requestId reaching getRequestIdUrl.